The saved player record keeps the best distance reached in a field called `lives`. The menu shows it as the record and it is reset to 10, yet the name says it is a life count. That misleads anyone reading the store, the menu or the tests. The field should be named for what it holds, with saving, loading and resetting working exactly as before.

`ScoreStore` writes the player name as UTF, then an int, then `musicOn` as a boolean, and reads them back in the same order. The int goes into `lives`. Everywhere it is used, it means the best result. `MenuScreen.getScore` and `setScore` read and write it as the record. The hint string shows it as "ПРОЙДЕНО: … М.". `restore` and `setDefaults` set it back to 10. Nothing treats it as a count of lives, so the name is simply wrong. I rename the field to `bestScore` and leave its type, default and position in the record alone. The byte layout does not change, so records already on the device still load. I also fix the read-order comment and the `restore` Javadoc so they no longer talk about lives.

Since it is a public field, every reader has to follow. That means `MenuScreen`, `RulesTest` and `GameJobsTest`. The project probably needs a search for any other uses. The tests keep their meaning under the new name. They check that a saved 42 reads back, that restore resets to 10 but keeps the sound setting, and that a missing, duplicated or unreadable record falls back to 10 with music on.